The message serialization code is full of casts that do nothing. In PersonalMessage, the fallback ternaries for notificationType, leagueTier, rankCategory and the resource-type map keys each wrap an expression that already has the enum type in an explicit cast to that same enum. The eventValues write path also casts a map lookup to java.lang.Integer. Similar casts are spread across other message classes. This clutters already dense read/write code and hides where real type conversions happen. I want these redundant casts gone without any change to what is read or written on the wire.

In PersonalMessage the read path takes an int ordinal from DataStreams.readInt. If the ordinal is negative or not below the length of the cached values array, it uses a fallback: PRIVATE_MESSAGE for NotificationType2, COPPER for LeagueTier, BATTLE for RankCategory, and GOLD for ResourceType map keys. Otherwise it indexes the array. Both branches of each ternary already have the enum type, assuming getValues, getTiers and getCachedValues return arrays of that enum, which seems likely. So the leading cast such as (LeagueTier) adds nothing. The same goes for the (java.lang.Integer) cast on extra.eventValues.get(_key) in the write loop, as long as eventValues is declared with Integer values. I still need to check that declaration before dropping the cast.

The fix is to delete the casts and leave everything else alone. The ternaries stay as they are, so the bounds check (ord < 0 || ord >= length) and each fallback constant stay the same. The comments about out-of-range handling remain accurate. I am choosing not to rewrite these into a shared helper for ordinal lookup. That would be a larger behavioral surface than a cleanup warrants.

One edge case is the eventValues write. Passing the Integer into writeInt still auto-unboxes, so a null value fails at the same point as before. Removing the cast changes nothing there. Raw-typed iterators such as the (ResourceType) iterator.next() cast have to keep their casts. Where the iterator is raw, dropping the cast would not compile. The same care applies in the other message classes. WarKingdomInfo, KingdomWarData, StoredArenaDoor, MessageThreadSummary, ABTestGroups, RivalBucketExtra and GetLevelResponse can only shed casts where the generic types already carry the information. Raw lists such as the (List) casts on valuesattackerRewards.get(i) stay.

Tests should check that serialization does not change. A round-trip of a PersonalMessage with each enum field and an eventValues map should produce identical bytes. The same message should decode to the same fields, including out-of-range ordinals falling back to PRIVATE_MESSAGE, COPPER, BATTLE and GOLD. A clean compile with no new unchecked warnings is the other check.